The headless test helper can save settings for only one tool before it starts the program. Tests that need several tools configured at once cannot be written. It should accept settings for any number of tools, each stored under its tool's name, and existing single-tool callers should keep working unchanged.

Today the test support class's start method takes one tool name and one Configuration. It builds a CharlesConfiguration, sets a free proxy port, turns off update checks, and calls createConfig on the tool configuration for that single tool. Then it writes the config file and launches the program headless. Nothing lets a test record a second tool's settings before launch, which limits tests of tools that act together.

I'll add an overload that takes a map from tool name to Configuration and calls createConfig for each entry. The existing three-argument start becomes a thin call that passes a one-entry Map.of, so current callers such as the Client Process test keep their signature and behaviour. I'd rather have one code path than two copies of the startup logic. Map.of rejects duplicate keys and nulls, which is fine for tests. The order of the entries shouldn't matter if createConfig stores each one under its name, though that still needs a look. A test should check that two tools configured together both take effect in one headless run.